The shell has no way to show the consent banner's first layer from the UI thread. The UI-thread task dispatcher handles only the exit dialog, the support chat channel and the FAQ article. Other code needs to post a task that opens the consent banner on an activity, using the given settings, so consent can be collected before it continues.

UiTaskRunnable switches on its mode and runs UI work with its target and argument fields. Mode 3 shows the exit dialog, 4 opens a support chat channel, and 5 calls AWFreshdesk.showFAQArticle with the argument as the article id and the target as a String array. Nothing there can open the consent banner, so I am adding mode 6 rather than a separate Runnable. That keeps the existing posting pattern, and the class comment needs a line for the new mode.

For mode 6 the target is the AWActivity and the argument is a Map<String, String> of settings. I turn that map into a UI config with ConsentManager.buildUiConfig, passing false, and wrap it with the activity in a CmpViewHolder. I set its callback to p0_2.START_CONSENT, a name whose meaning is unclear. Then I ask UsercentricsInitializer.instance.showLayer to show the variant named in the config, with a ViewCallback that ties the result back to the banner. The map cast is unchecked, so callers must really pass a string map and an activity. A wrong type will throw ClassCastException on the UI thread.

A test should post mode 6 with a sample map and check that showLayer is called with that config's variant name. The callers that post this task also need updating, and I should check what buildUiConfig's false flag means.